The overlay fragments resolve their shared view model through unclear single-letter members and a `reflect` package: `Reflection.a`, `KClass.b()` and `provider.B(...)`. It is hard to tell what each call does. These fragments should use the standard Kotlin reflection types and descriptively named methods, so the view-model lookup reads as plain intent. Behaviour, including the shared default key, must stay unchanged.

Today FpsFragment builds a ViewModelProviderImpl from the activity's `f()`, `j()` and `e()`. It gets a KClass for OverlayViewModel via `Reflection.a` and reads its qualified name through `b()`. It throws if that name is null, then fetches the instance with `provider.B(modelClass, key)`. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The logic is fine; the names hide it. I will point the imports at kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The calls become getOrCreateKotlinClass, getQualifiedName and get, so the code states what it does. I am leaving the activity accessors `f()`, `j()` and `e()` alone for now. Renaming them touches ComponentActivity itself, and that is a separate step.

The same import swap is needed wherever the old `reflect` package is used. That includes HdrSdrRatioFragment, which repeats this lookup, and several other classes that import KClass and Reflection. The provider method must also be exposed as `get` so these callers compile. The key string and the null check must stay byte-for-byte the same. The reason is that FpsFragment and HdrSdrRatioFragment rely on getting the same instance from the activity. A test should confirm that both fragments in one activity receive the identical OverlayViewModel, and that the observers still fire.